Opening a post that is not yet in the local database crashes the post screen instead of quietly going back. Separately, showing a post changes the post's own text: the global stylesheet and iframe tweaks are written into the post's content each time the page loads, so a repeat load stacks more style on top. The screen should simply return when the post is missing, and the stored post text should stay exactly as it was.

When the fragment gets its arguments, it looks up the post by ARG_BLOG_POST_ID through getPostFromDatabase and at once sets this.blogPost.linkedPosts. If the id is not stored, blogPost is null and that assignment throws. The page-loading code has a second problem. It builds the HTML by writing into blogPost.content: the style wrapper, the iframe resize and BraviViaUtils.updateContent all overwrite that field. The StringBuilder also keeps the style block after css is turned into a string, so appending css appends it a second time, and the stylesheet ends up doubled even on the first load. Any later load starts from text that is already rewritten.

For the missing post, I pop the back stack and put an empty BlogPost in its place. I am not returning early, because the rest of setup, getSeeAlsoPostsFromDatabase included, probably reads blogPost fields. A placeholder lets those steps run harmlessly while the pop takes effect. I still need to check that getFragmentManager() cannot be null at this point in the lifecycle.

For the content, I work on a local string. I prepend a single style block and resize iframes only when getGlobalCss is non-null, then run updateContent into a final local that the UI lambda loads with the post's WP URL as the base. The field is never written, and the local is effectively final, so the lambda can capture it.

Tests should check three things: the loaded HTML contains the style only once, the stored post's content stays the same after the post is opened, and an unknown id leads back without a crash.